When exporting a clean document fails (for example, the export or the read of the temporary file throws), the temporary "agilite" file is left behind in the cache directory. It should be removed whether the export succeeds or fails, so failed exports do not pile up stale files.

Right now the method creates a temp file in cacheDir with the session's document extension, calls session.exportCleanDocument with its path, reads it back with FileUtils.readFile, and only then calls tempFile.delete(). If either the export or the read throws, control never reaches delete, so every failure leaves a file behind. That is probably the main way the cache grows, because the success path already cleans up.

I'll wrap the export and read in a try block and move the delete into a finally block. The bytes variable has to be declared before the try and assigned inside it, so the return after the block still works and the exception keeps propagating as before. I'll keep ignoring delete's boolean result and keep the comments. A test should make the export throw and check that no temp file remains in the cache directory. It should also check that a successful export still returns the file's bytes and removes the file.